The park search request cannot say anything about discounts or monthly parking. Users cannot narrow the parking list by discount type or by monthly-parking availability. The request object needs to carry these criteria to the server. It also needs to keep them when it is passed between screens in a Parcel, so a search does not silently lose them.

Today ParkBean carries the search criteria: distance, fee, evaluation limits such as minDistince, minFee and maxEval, and others. It implements Parcelable by writing each field with writeValue and reading it back in the same order in the Parcel constructor. It has no field for discount type or monthly parking, so a caller has nowhere to put those filters. I'm adding three nullable Integer fields, discount_type, month_parking and month_parked. The snake_case names probably match the keys the server expects. I'm giving them setters only, since this is an outgoing request. I'm using Integer rather than int so that an unset filter stays null and can probably be left out of the request.

The Parcel order is the fragile part. I append the three fields after maxEval in writeToParcel and read them in the same position and order in the constructor. Otherwise every later read shifts. writeValue and readValue keep null intact. A round-trip test should parcel a ParkBean with some of the new fields set and others null, then check that all values, old and new, come back unchanged. Callers that build the search request still need a look so the new setters actually get used.